Several job tests in the apps test class reach straight into activities instead of acting as a user would. They call the form's next handler directly, type a date of birth into a field that users actually fill from a date picker sheet, fake the credit-order confirmation result, and tap buttons by id without checking what they say. As a result, a control that is hidden, too small to hit or wrongly labelled still passes. The date picker sheet is never opened, so a fault there goes unnoticed. The tests should drive each step through the shown, tappable words a user sees, and check the labels of the secondary controls.

Today the short-application test fills each empty field it has an answer for, including the date of birth, with setText, and then calls form.onNextClicked. The credit-order test does the same with order.onNextClicked. It never opens CreditOrderChickenOut; it just feeds RESULT_OK back to the order. The credit-reports test opens CreditReportsActivity with a hand-built intent. The VOA error page, the lock page and the AUS summary are driven by tapping views by id. None of this proves that a user could find and hit those controls, or that the words on them are right. The AUS assertions even read the whole window, so the figures could sit anywhere on screen.

The gap that worries me most is the date of birth. In the app, a touch on that field opens DatePickerSheet, and no test goes through it. When I look at the sheet's setup, it finds ViewIds.design_bottom_sheet as a LinearLayout and builds BottomSheetBehavior from that view's parent. That bottom-sheet container is probably not a LinearLayout, and the behavior probably belongs to the container itself rather than to its parent. I'll look the view up as a plain View and take the behavior from it directly. Otherwise the sheet probably fails as soon as a test really opens it.

For the tests, I'll add two small private helpers. One finds the clickable view under a root whose shown text equals given words, through host.clickableText, so "Next", "Finish", "OK", "Order credit", "Send link" and "Lock rate" are tapped the way a finger would find them. The other runs checkTappable on a control and returns its text, for the Cancel and "Add a message" labels that I check but don't press. Matching on words rather than ids is the point: a test that taps R.id.request_lock_button would still pass if the button were invisible or mislabelled.

The date step needs care. I'll check that the field is tappable, then send ACTION_DOWN and ACTION_UP at the same spot, and idle 300 ms so the sheet can appear. Then I'll set the DatePicker to 1980, month 0, day 2. Months are zero-based, so that should read back as "01-02-1980" after OK. The page loop only fills empty edits, and only the field hinted "Date of birth (MM-dd-yyyy)" goes through the picker, so the answers map loses its date entry. The credit-order form keeps typing "01/02/1980", because its date field is a different one.

For the confirmation screen, I'll actually open CreditOrderChickenOut with the intent the order started. I'll check its Cancel label, tap "Order credit", assert that it finishes, and pass its real resultCode and resultIntent back to the order instead of an invented RESULT_OK. On the lock page, after "Lock rate", tapping "OK" should finish the OB activity. Credit reports should open through the loan sheet's credit row, via fromLoanSheet with the formatted amount. The list's order row, read as "Order credit report", should start CreditOrderActivity carrying this loan's guid.

The AUS summary assertions narrow to du_summary_ll, the row a finger taps for the findings. The "run again" text is still checked against the whole window, because it is not part of that row. What the tests should pin down: each step is reachable by its visible words, the secondary labels read as expected, the picker really writes the chosen date, and the confirmation result comes from the confirmation screen itself.